The keytool run that builds a throwaway keystore in SocketTestDialogTest currently writes its console output straight into the test JVM's stdout. That stdout is the test runner's own channel, so the stray text can disturb it. Keytool's output should be kept out of that stream.

Right now the test starts keytool with inheritIO(), so its stdout and stderr go to whatever the test JVM is attached to. The companion change in DeviceManagerAppTest is commented with the reason: the JVM's own stdout belongs to the test runner, so child output there can corrupt or clutter it. The same fix applies here. In netns that output is read into a string and passed to assertEquals as the failure message. I could copy that, but it needs a read helper, and this test only wants keytool to succeed. Sending stderr into stdout with redirectErrorStream(true), and stdout to a log file under tmp.getRoot(), is simpler. Since the output goes to a file, keytool cannot stall on a full pipe before waitFor().

I keep the exit-code assert on 0 as it is. One cost is that a failing keytool now shows only the wrong exit code, with its text left in keytool.log. The log lives in the temporary folder, so it probably goes away with it and does not need cleanup. A test should pin down that keystore creation still succeeds and that the keystore then loads with the password.